When the log writer fails to pick a file, for example when the request yields no name, it is still cached as the singleton. Every later storeLog reuses that fileless writer and fails. Logging should keep working: a writer without a file should be retried on the next call rather than kept for good.

Today getInstance creates a LogWriter only when instance is null. The constructor can leave file unset when the request path doesn't assign it. It then goes on to open an append stream on that null file, which probably throws. Once such a writer is cached, every storeLog call hits the same broken object. storeLog also dereferences instance.file when rewriting via LogUtils.rewriteFileWithDbData, which can raise a NullPointerException that only IOException handling doesn't catch.

I'm choosing to treat a fileless instance like a missing one in getInstance, so the next call builds a fresh writer instead of being stuck for good. In the constructor I return early when file is null, before the stream is opened. In storeLog I widen the catch to include NullPointerException, so a bad file logs a stack trace instead of escaping. A test should check that a writer created without a file is replaced on the next storeLog, and that storeLog with a null file doesn't throw out to the caller.